The section grid line form no longer lines up with the axis section API. It reads a section's ends through `getFrom()`/`getTo()` and calls `getCalculation()` on the result. It also formats the fixed numbers with a runtime `Double` helper named `i`. Loading a section into the form should again decide correctly between series-dependent and fixed bounds. It should select the right calculation entries and show the fixed numbers as text.

The form decides that a section is series-dependent only when both ends carry a nonzero calculation. If so, it enables the from/to/series lists and selects the calculation index minus one. Otherwise it writes the fixed numbers into the text boxes. Today it asks `section.getFrom()` and `section.getTo()` for the calculation. `AxisSection` now exposes the bound objects as `getFromBound()` and `getToBound()`. Each returns the stored bound when its calculation is nonzero, and otherwise a value-only bound built from the current fixed value. So a section with no calculated bound reports calculation 0, and the fixed-number branch is taken as before. I'll switch the form to those accessors rather than adapt to whatever `getFrom()` now returns. The bound accessors are the ones that carry the calculation. `getFromNumber()`/`getToNumber()` stay as the source of the displayed numbers.

The text boxes box the double through the runtime `Double` before calling `ToString()`. The helper that does this is `box`, not `i`, so I'll rename the call and keep the formatting path unchanged. There is an edge case: if only one end is calculated, `visible` is false and both ends show as fixed numbers, as the comment says. A test should pin three things. A section with both ends calculated selects `calculation - 1` in each list. A section with one end calculated falls back to the boxes. A plain fixed section shows its numbers as `Double.ToString` renders them.